The fragments in the umhq.com.slgkpcevbty app refer to their views, layouts, strings and icons by raw integers. Examples are @BindView(2131230821), getLayoutId returning 2131427401, and getString(2131689605). These numbers say nothing about what they point to. They also stop matching as soon as resources are added or the R class is regenerated. A stale number then fails at runtime, either as a required-view lookup failure or as the wrong resource loading. DemoFragment and the other fragments, along with their ViewBinding classes, should refer to resources by their symbolic names, so that the compiler checks every reference.

DemoFragment currently binds btnPicker1 through btnPicker4, img and topBar with @BindView on bare integers. It returns 2131427401 from getLayoutId, passes 2131231225 as the id of the right-hand "选择" button in initViews, and loads the permission rationale with App.getContext().getString(2131689605) in onSelectClick. Each of these only works while the number happens to match the generated resource table. Nothing ties them to a real entry, and a reader cannot tell which view or layout is meant.

The cause is simply that the literals are written instead of R references. I'll import umhq.com.slgkpcevbty.R and replace each number with its name: R.id.btnPicker1 through R.id.btnPicker4, R.id.img, R.id.topBar and R.id.topBarSelect. The layout becomes R.layout.fragment_demo and the string becomes R.string.storage_permission_reason. One alternative is to pull the numbers into named constants in the fragment. That would keep the same fragility and would just hide it. Another is to look ids up by name with getIdentifier, which moves failures to runtime and costs a lookup every time. Using R fields lets the compiler reject any name that doesn't exist.

The integers must not drift out of sync across files. DemoFragment_ViewBinding passes the same ids to findRequiredViewAsType, and that throws if the id is missing from the layout or the view has a different type. It has to change in the same pass. The same applies to SetFragment and SetFragment_ViewBinding, including the @OnClick ids, the switch cases in viewClick and the ic_switch_on/ic_switch_off mipmaps. HomeFragment changes the same way. In viewClick, the case labels on R.id values only compile if those fields are constant expressions. That probably holds in this app module, but the build setup still needs a look.

Before replacing anything, I have to confirm that each chosen name resolves to the integer it replaces. The topBarSelect id for the top-bar button matters especially, since nothing else checks it. A test should inflate fragment_demo and fragment_set and confirm the bindings succeed without throwing. It should also check that the settings toggle still flips the icon between on and off, and that the permission prompt shows the expected storage rationale text.